The ads adapter keeps its displayed products in a field named `contactListFiltered`. That name is misleading twice over. The adapter shows products, not contacts, and nothing ever filters the list, since it is the same object as `strings`. The other list adapters share the same leftover name. The field should be renamed so it says what it actually holds, and no behaviour should change.

Today `MY_ads_adapter` assigns `contactListFiltered = strings` in its constructor, so both fields point at one list. A removal from `strings` on delete therefore shrinks what `getItemCount()` returns. `getItemViewType` reads the title at a position and treats exactly "load" as the footer row. A null title throws there. `getItemCount` returns 0 when the list is null. The name suggests a filtered subset, which probably came from some copied contact-filter pattern. Nothing here filters, so a reader could wrongly assume the two lists diverge. I'm renaming the field to `shownProducts` and updating the constructor comment that explains the aliasing. I'm not dropping the field in favour of `strings`, because that would touch more code and risk changing the aliasing that the delete behaviour relies on.

The same stale name is in `Fav_Adabter`, `Main_Adabter`, `Consult_adapter` and `Sold_order_adapter`. I'm renaming those too, each after its element type: `shownProducts`, `shownConsults`, `shownOrders`. I'll also update the comments that mention the old name, including the `Sold_order_adapter` holder doc. Every use inside this class still needs updating. It is a private rename, so behaviour stays identical. The only check worth making is that the item count and the "load" footer detection still work and that the project compiles.